Several adapters and activities repeat the same few lines to apply a label's font colour to its text view. An empty colour keeps the layout's colour, and any other value is parsed as a colour string. This should live in one shared place so that every label-rendering screen applies the rule the same way and future fixes need to be made only once.

In RecommendAdapter, when the first label is bound, the code checks TextUtils.isEmpty on beanLabel.getFontColour(). If the value is non-empty it calls tvLabel.setTextColor(Color.parseColor(...)). The same block appears in FollowWithInterestAdapter, SharesMainProductForTextAdapter, LabelProductAdapter, PersonalProductCollectionAdapter, ProductDetailActivity and SelectMarketForCreatingProductActivity. The duplication is the only problem. The behaviour is correct as far as the comments describe it.

ListUtils in app.support already holds small view helpers, including setTextColor(Context, int, TextView). I'll add an overload there that takes a TextView and a colour String and keeps the exact semantics. An empty or null string does nothing. Anything else goes through Color.parseColor, which still throws IllegalArgumentException on a malformed string. I'm deliberately not adding a catch, so behaviour stays identical. Each call site then becomes one call, and files that lack the import need app.support.ListUtils. The TextUtils and Color imports at those call sites may become unused and should be checked. A test should confirm that an empty or null colour leaves the current text colour alone, that "#RRGGBB" is applied, and that a bad string still throws.